The e-mandate list adapter names things in ways that mislead anyone reading it. The call that the "invest more" button fires approves a mandate, yet its method is named as if it were an insurance call. The parsed response is held in a variable named like a login object. The status-check method's parameter is called "client", though it is really a mandate id that gets parsed as an integer. I want these names to say what they mean, with no change in behaviour, so the next person working on mandates does not misread the flow.

Right now the click listener on list_btn_invest_more calls InsuranceAPICall and passes the first order's client code and the mandate. That method posts the request and reads the response into an AddBillerPostPojo. If st equals "100", it opens the returned url with ACTION_VIEW. Otherwise it toasts msg. Nothing in it relates to insurance, so the name probably came from copied code. Inside, the parsed object is called loginpojo, which is equally wrong. CheckStatusCall takes a parameter named client, but its Javadoc says it fetches the status of one mandate id, and the value goes through Integer.parseInt straight into the mandate-status URL. A reader who trusts the name might pass a client code there, and that would fail on parsing.

The fix is a pure rename. InsuranceAPICall becomes MandateApproveAPICall, which describes what the button does from the user's side. loginpojo becomes addBillerPostPojo, which matches its type and makes no claim about login. client in CheckStatusCall becomes mandateId, in line with the doc comment. I could also rename the AddBillerPostPojo class itself, but other files may use it, and I am keeping this change to one file. That rename can come later. I am also leaving the method-name casing and the existing error handling alone, so the change stays reviewable as a rename.

Since the old method is private, its only call site should be the click listener in this adapter. I will update that call, and a compile will confirm nothing else refers to it. The other call sites of CheckStatusCall pass arguments by position, so they need no change. The comments about a null st, url or msg being swallowed, and about leading zeros being dropped by parseInt, still hold true. I am not changing that behaviour here.

No new test is strictly needed because behaviour must stay the same. If any test exists, it should confirm three things. The button still triggers the approve request with the client code and mandate. A response with st "100" still opens the url. The status call still builds the mandate-status URL from the parsed integer id.